Three problems in the resource header properties editor. First, when loading the header fails, the error is shown, but the clone editor still opens with whatever the model happens to hold. Second, on engines without resource sharing there is no default workstations panel, so saving fails before anything is written. Third, edits made only on the workstation tab are dropped unless something on the general tab was also changed. A failed load should stop the editor from opening. Saving should work whether or not the workstation tab exists. Workstation edits should always be kept.

Today the open path calls ivModel.load() inside a try. On a JSException it shows message GJS0067E and then falls through to saving the original header's settings and cloning it. That means the user edits a clone of a header that never loaded. I'll return right after showing the message so the editor is not opened. I still need to check whether the frame and listeners set up just before this need cleanup when we bail out, or whether leaving them unshown is harmless.

In the save path, the cell-editor commit reads ivDefaultWorkstationsPanel.getWorkstationTable().getCellEditor() without a check. The existing comment admits that the panel is only created when the engine supports resource sharing. On engines without it, that is a NullPointerException. I'll treat a null panel as "no cell editor". The existing workstationEditor != null branch then skips the commit naturally, which is simpler than guarding the whole block. readFields has the same dependency: the workstation list copy sits inside the ivResourcePanel.isModified() block. So it both assumes the panel exists and ignores workstation-only edits. I'll close the general-fields block after setIsAvailable and put the workstation copy in its own block guarded by ivDefaultWorkstationsPanel != null. Copying the workstation list unconditionally when the panel exists is simpler than adding a separate modified flag for that panel. It also rewrites the same list when nothing changed, which should be harmless. I'll update the comments, which now describe the old behaviour. The quantity field's NumberFormatException concern is unchanged.

Tests should cover four cases. A load that throws JSException shows the message and does not clone or display the editor. Saving with no workstations panel completes without an exception. Changing only the workstation list, with the general panel unmodified, ends up in the bean's workstations. A cell still being edited in the workstation table is committed before the list is copied.